Several home and profile behaviours are fixed in the app, and the server cannot tune them. The follow entry on the mine page always shows. Nearby cards never show the anchor's distance. A game video card always opens the same way. The home list always has the same column count. These should be server-configurable so they can be rolled out or switched off without a release, and the current behaviour should stay the default.

FxConfig already exposes server switches as small static getters over ConfigReader.getInt with a default. Examples are startup_check_enable, main_webview_enable and request_songname_size, which also falls back to 100 when the value is not positive. I'm adding four more in the same style so callers read a plain boolean or int. isMeFollowEnabled defaults to 1 because the follow entry is on today and should stay on unless the config sends 0. isShowDistance defaults to 0. getGameVideoMode returns the raw int, where 0 means the game video page and anything else means the card's video list. getHomeColumnCount defaults to 2. Unlike getRequestSongnameSize, it does not clamp a zero or negative value. The grid callers probably need to guard against that, or I add a floor here.

The callers still need wiring: the mine page, the home list adapter and span count, and the game video card click. I'm also extending PlayListCallback with setAutoPlayState and isHostPlaying, so every implementation has to add them. Tests should pin each default when the key is absent, and should check that an explicit 0 hides the follow entry.